In the preference category class, the field that holds the category title's text appearance is named `style_2`, which says nothing about what it is and reads like a leftover. The field needs a descriptive name so readers can tell it is the category style read from the preference theme. The title's appearance and upper-casing must behave exactly as they do now.

WlPreferenceCategory keeps an int field that the constructor fills from R.style.PreferenceStyle. It uses the Preference_preference_category_style attribute and falls back to PreferenceStyle itself. When the view binds, that same id is used twice. It is passed to isAllCaps to decide whether to upper-case the title. It is also passed to WpTextAppearanceSpan, which is set over the whole title. The field is called `style_2`, so someone reading the span code has to scroll up to the doc comment to learn what it means. I'm renaming it to `categoryStyle` to match that attribute and its role. This is a plain rename. The lookup, the fallback, the recycle and the span logic all stay as they are.

The field has no access modifier, so it is package-private. Code elsewhere in the package, perhaps a subclass or a helper, could read `style_2`, and that still needs a check before I rename it. If the field is not referenced outside this file, only the declaration, the constructor assignment and the two uses in binding change. No behaviour changes, so a test only needs to confirm that category titles still get the text appearance span and are upper-cased when the style sets textAllCaps.